The vertical clock-day widget ignores the card and text colour chosen on its configuration screen. It only honours whether the subtitle is hidden. Picking a light, dark, automatic or no card, or a text colour, should change how the widget looks, as it already does for the horizontal clock-day widget.

Right now ClockDayVerticalWidget builds its views from the location's name, the current temperature and the weather text. Of the settings passed in, it only acts on hideSubtitle, by toggling the subtitle's visibility. The function already receives viewStyle, cardStyle, cardAlpha, textColor, textSize, clockFont and subtitleData, so the values are there. Nothing applies the card or colour. The horizontal updater now does this through WidgetConfig.applyTo. That helper sets the root's background from the card style and opacity, and sets the colour of each text it is given.

I'll build a WidgetConfig from the parameters I already have, rather than calling loadWidgetConfig again, and call applyTo. The root is widget_clock_day and the texts are the title, todayTemp and subtitle. A null card or colour leaves the layout's own look. "none" makes the root transparent. An "auto" text colour depends on the card being light. Tests should pin down that a "light" card gives a white background at cardAlpha opacity, that "dark" text gives black on all three text views, and that null choices leave the layout untouched. I'll also update the class comment.